Two methods in SysInfoUtils that collect information about installed packages return their list before it has been filled. Callers usually get an empty list, or one that is still being written to while they read it. Both methods should return a fully populated list. The screen-size helper also gives wrong physical dimensions whenever the horizontal and vertical DPI differ, and it should be corrected too.

Right now, once AnalyticsConfig.encryptionEnabled is set, each of the two package-listing methods creates an empty ArrayList and builds a Runnable that queries installed packages and appends to that list. It then passes the Runnable to ServiceHolder2.getInstance().manager.execute and returns at once. The caller therefore races the executor. It probably sees an empty list, or iterates a plain ArrayList while another thread adds to it. The fix I'm choosing is to run the task on the calling thread before returning, so that the existing try/catch and loop stay exactly as they are. I'm not adding a future or a callback, because either would change the return contract that callers depend on. Without the executor, the ServiceHolder2 lookup has nothing left to do and I can drop it. The comments should also stop saying the fill is asynchronous. One caveat remains: the package query now blocks the caller. Call sites still need a look to confirm none of them runs on a thread where that matters.

The screen-size method computes sqrt(h²+w²) / sqrt(ydpi²+xdpi²). That never equals the physical diagonal, not even when xdpi and ydpi are equal. The correct value comes from converting each axis to inches separately, height/ydpi and width/xdpi, and taking the hypotenuse of those two. A test should check that a returned list is already non-empty when packages exist, and should check the diagonal using unequal xdpi and ydpi values.